The fragment that shows a project's presets overrides its lifecycle and argument methods under short, unclear names: T1, X1, a2, s2, b3, S0 and N0. Nobody reading the class can tell which override runs at creation, at view inflation, at view creation or at view teardown, or where arguments and the host activity come from. The same pattern appears across the sibling generated fragments. The class should speak in the standard Android Fragment vocabulary so that its lifecycle is legible and it lines up with the support library. Its behaviour must stay exactly as it is today.

Today this fragment overrides T1 for creation, X1 for view inflation, a2 for view teardown and s2 for the view-created callback. It calls b3 to attach the argument bundle in the builder, S0 to read arguments and N0 to hand the host to ProjectPresenterFactory. By their signatures and their place in the flow these match onCreate, onCreateView, onDestroyView, onViewCreated, setArguments, getArguments and getActivity. The short names hide that. A reader cannot check ordering guarantees without guessing, and the comments about "while injector is current" and "before the presenter factory receives this fragment" only make sense when the lifecycle stage is obvious.

I am renaming each override and call to its framework name and leaving the bodies untouched. One alternative is adding readable wrapper methods that delegate to the short names, but that doubles the surface and leaves the confusing overrides in place. Another is adding comments only, which does not help anyone searching for onCreate. Overrides must keep the superclass's names. So every super call has to be renamed in step: super.onCreate, super.onCreateView and super.onDestroyView, plus super.onViewCreated. Otherwise the @Override annotations stop compiling or, worse, the chain to PresetListFragment breaks.

The ordering must survive exactly. In onCreate, injector replaces the current notifier, initPresenter registers the listener and calls readArguments, and the factory gets getActivity(). Then super.onCreate runs, and the parent notifier is restored. onCreateView still inflates R.layout.project only when the superclass returns null. onDestroyView still nulls rootView, toolbar and list after super. onViewCreated still notifies after super. readArguments still returns early when getArguments() is null, so title and subtitle keep their values.

The sibling fragments, ProductListFragment, DmxSeriesFragment and ProductDetailFragment2, get the same treatment, including doc comments that mention X1 and a2. PresetListFragment and the other base classes probably have to expose the standard names too, and that still needs a look. A test should build the fragment through its builder with arguments and drive it through create, view creation and destroy. It should then assert that title and subtitle are read and that the presenter is set with the activity. It should also check that onViewChanged fires once the view exists and that the view fields are null after destruction.